The list-loading listener field in BillFragment is named mThemeInfosItemLoadListener. That name was probably carried over from a theme-info screen and says nothing about bills. The same name appears in several other fragments and activities that load orders, events, merchants and records. Readers are misled about what the listener serves. The wanted outcome is a neutral, accurate name used consistently across these screens, with behaviour left unchanged.

In BillFragment the OnListInfoItemLoadListener is kept in a private field called mThemeInfosItemLoadListener. initHttpListData creates it lazily when it is null and then passes it to mGetListInfo.initlize along with getActivity(). The "ThemeInfos" part is unrelated to bills, and the same field name recurs in NoBillFragment, GroupOrderListActivity, EventDetailOrderListActivity, MerchantActivity, BaiHeBiRecordActivity and GroupShoppingListActivity. I'll rename the field to mItemLoadListener everywhere. The name only has to say that this is the per-item load listener, and each class's context already says what the items are.

Renaming per class, such as mBillItemLoadListener, would give seven different names for the same pattern. A single generic name keeps the classes comparable. In BillFragment the rename touches the declaration, the null check, the assignment and the initlize call. The field is private, so no external references are likely, though I'll grep for leftovers. In NoBillFragment I'll also rename loadFootmarkInfoList to loadBillList, since it is public, and update its callers and the comment that mentions it. No behaviour changes. Existing list-loading tests, or a plain compile and a manual refresh check, should be enough.